KaraCommonDialog no longer resolves under its old com.tencent.wesing.lib_common_ui package path, so files that still import it from there fail to compile. Every user of the dialog, including this one, needs its import pointed at the com.tencent.ralroza.lib_common_ui package so the module builds again.

This file imports KaraCommonDialog from com.tencent.wesing.lib_common_ui.widget.dialog.common. The class now lives under com.tencent.ralroza.lib_common_ui.widget.dialog.common, and many other files are switching to that path in the same way. The fix here is one line: change that import. Its neighbours, RefreshableListView, ScrollStateRecyclerView, CommonLinearLayoutManager and KSmartRefreshLayout, stay on the wesing path. In at least one other file, CornerAsyncImageView and KRecyclerView are also moving to ralroza, so I need to check whether this file uses any other moved class. I shouldn't assume every lib_common_ui class moved.

I could add a typealias or a forwarding class at the old path instead of editing imports. But the other files are being pointed straight at the new package, so I'll match them. Nothing changes in how the dialog is used, and the import order stays unsorted. The real check is that the module compiles and no reference to KaraCommonDialog at the old path remains anywhere in the project.